In the city picker for the personal information screen, a user who opens a province whose cities are already saved, unticks one of them and confirms gets nothing saved. The screen closes as though nothing changed, because the saved cities never count as picks. Unticking a saved city should save the remaining selection, returning the result code with the ids of the cities still ticked. For example, when 广州 and 深圳 are saved and 深圳 is unticked, only 广州's id should come back. Otherwise users cannot remove a saved city.

Today `ChooseCityActivity` keeps two separate notions of a selection. `choose` holds city names, seeded from the incoming "city" extra, and the adapter uses it to draw checkmarks. `celectedCityId` only collects ids of cities tapped on this screen, and its field comment says the incoming extra never adds to it. So a saved city appears ticked, but its id is not in `celectedCityId`. Tapping it probably toggles it out of `choose` while `celectedCityId` stays empty. `setSaveContent` then sees size 0 and a non-empty `getCityList` and just calls `finish()` with no result.

The fix belongs where the province's cities are loaded. That is the point after `listCity` and `listCityId` are built, just before the adapter is created. Any name in `choose` that matches a city in this province gets its id added to `celectedCityId`, skipping ids already there so reopening a province does not duplicate them. Seeding every saved id up front in onCreate is not possible, because names map to ids only once a province's list is fetched. That limit is acceptable: saved cities count only once their province is opened. Confirming without opening any province still closes silently. I also need to update the field comment and the comment in `setSaveContent` to describe this.

The test should open the picker with "city" set to 广州 and 深圳 and `provinceId` 3. It then clicks the province at position 2 and checks that the popup list has 深圳 at index 1. After tapping 深圳 and tapping `queding`, it should assert result code 501 and that `celectedCityId` is exactly a single-element list containing 31.